On this exercise countdown screen, the timer keeps running after the user leaves. Ticks and the finish handler still fire on a destroyed activity, and the finish handler may still try to speak. Pausing and resuming quickly can also leave two countdowns running at once, so the label and progress jump around. Leaving the screen should stop the countdown, and only one countdown should ever run.

Today the first countdown is stored in a local `countDownTimer` and then started. Resume builds an anonymous `new CountDownTimer(timeRemaining, 100)` and starts it. Nothing keeps a reference to either timer, so nothing can cancel them from outside. Pausing only works through `isPaused`/`isCanceled`, and the comment says the timer stops on its next tick when it sees the flag. If resume clears the flags before that tick arrives, the old timer never sees them. It keeps running beside the new one, and both call `onTick` and `onCountdownFinish`. In `onDestroy` only the banner is destroyed, so a running timer outlives the activity.

I'll hold the timer in one `countDownTimer` field. The initial start assigns it. Resume cancels whatever is there before assigning and starting the new one, and `onDestroy` cancels it. The flag-based pause stays as it is; I'm only adding a handle so the timer can be stopped for certain. Whether the field is always assigned before `onDestroy` can run still needs a look, because otherwise that cancel call could hit null. The sibling activities share this pattern, so each needs the same fix. Tests should cover two cases. First, finishing the activity mid-countdown must stop further ticks and must not call `onCountdownFinish`. Second, pausing and then resuming within one tick interval must leave exactly one timer updating the label and progress bar.